Each time the connection probe protects its socket from the VPN, it leaks file descriptors. The wrapper objects it creates are never closed, so repeated probing slowly uses up the process's descriptor limit. Each wrapper it makes should be released once the protect call returns, without closing the socket it is still using.

Right now the probe calls NetworkUtils.protectFromVpn through reflection. It passes the descriptor of ParcelFileDescriptor.fromSocket(mSocket).dup(), and neither the ParcelFileDescriptor from fromSocket nor the duplicate is ever closed. The duplicate is a real new descriptor, and it stays open until the finalizer runs. I plan to keep both objects in locals and run the invoke inside a try/finally. The finally always closes the duplicate when one was created, whether or not the invoke throws. The outer catch of Throwable stays as it is, so a missing hidden method, as on Android 15, still just leaves the probe unprotected.

The tricky part is the pfd from fromSocket. Before Android 10 it wraps the socket's own descriptor rather than a copy. Closing it there would close mSocket under us. So I close it only when Build.VERSION.SDK_INT is at least Q, which is why I need the Build import. A test should count the process's open descriptors across many probes on both sides of that API level. It should also check that mSocket is still usable after the protect step.